The cipher utility's encrypt and decrypt helpers use misspelled local names such as dataChuncks, chuckData and descryptedChunks. They make the code harder to read and search, and the same kind of sloppy naming shows up across the other utility classes. Please clean up the spelling in these helpers so the names say what they hold. Encrypted output, the chunk divider and decrypted text must stay exactly as they are today.

The encrypt path converts the input string to bytes and cuts it into chunks of at most 245 bytes. It runs each chunk through the RSA cipher, Base64-encodes the result, and joins the pieces with the divider. The decrypt path splits on that divider, decodes and decrypts each piece, and appends the bytes to one array. It turns the array back into a String only once, because a chunk boundary can fall inside a multi-byte character. The logic is fine. The problem is only the names: "Chuncks", "chuck" and "descrypted" are typos.

I'm renaming only locals: dataChuncks becomes dataChunks and chuckData becomes chunkData in both functions, and descryptedChunks becomes decryptedChunks. Since they are all function-local, nothing outside this class refers to them, so no callers need to change. I'm leaving the public functions, the transformation, the divider and the chunk size alone. The same kind of cleanup is happening in the other utilities at the same time, such as agvToString becoming avgToString and exclude_label becoming excludeLabel, but those are separate edits. Anyone who calls agvToString will need updating, and that still needs a look.

Because this is a pure rename, behaviour should stay identical. A test should encrypt and then decrypt a string longer than 245 bytes that contains multi-byte characters, so that one character straddles a chunk boundary. It should assert that the text survives the round trip and that the ciphertext contains the divider between its blocks.